The shared card-image size in WeViewApplication is called mainItemCardHeight, but it holds the screen width and is passed as the width argument of Photo.getImage_path_small. The name misleads anyone who reads or extends the image-loading code. The field should be named for what it holds, and every place that reads it should follow, with no change in what gets loaded.

In this adapter, both the image-row branch and the text-card branch take the first photo of the album and call getImage_path_small with WeViewApplication.getInstance().mainItemCardHeight. That field is set once in onCreate from DisplayUtil.getScreenWidth. The comment on the field already says it is a width in pixels and the width parameter of getImage_path_small. So the values are correct and only the name is wrong. The fix is a pure rename to mainItemCardWidth. I am not adding a second field or changing how the value is computed, because nothing needs a real card height. Adding one would invite people to use it wrongly.

The rename is only safe if every reader moves with it. Besides the field declaration and the assignment in WeViewApplication, that means PersonWorkAdapter, WorkListAdapter, DiscoveryAlbumAdapter, WorkAdapter, PersonCenterHeaderPicture, AlbumDetailAdapter and PictureBrowsingFragment. The comments in WorkAdapter and PictureBrowsingFragment that name the field also need updating. Once everything compiles, there is nothing new for a test to pin down. At most, a test could check that the requested URL is still built from the screen width.